The edit-profile form fields (phone, name, and the weight/height row) are hard to read. They spell out fully qualified names like androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and androidx.compose.material3.OutlinedTextFieldDefaults inline. This happens even where Color is already imported. They also use redundant lambda parameters like `{ it -> ... }`, and the phone field splits a simple colour expression across several lines. Please tidy these composables so they read like normal Compose code, with no change to how the fields look or behave. That makes future edits and reviews easier.

EditProfilePhoneField currently builds its OutlinedTextField with fully qualified references everywhere. The modifier is androidx.compose.ui.Modifier.fillMaxWidth(), the colours come from androidx.compose.material3.OutlinedTextFieldDefaults.colors, and the trailing Spacer's height modifier is qualified the same way. White is written as androidx.compose.ui.graphics.Color.White, even though Color is already imported at the top of the file. The unfocused border colour is also broken across three chained lines. The onValueChange lambda names `it` explicitly, which is just noise. The name field and the weight/height row share the same pattern.

The fix is purely cosmetic. I import Modifier and OutlinedTextFieldDefaults and use the short names, and I switch to the existing Color import. I collapse the border colour to Color.White.copy(alpha = 0.1f) and write the lambda as `{ phoneState.value = it }`. I considered extracting a shared colours helper for the three files, since they repeat identical OutlinedTextFieldDefaults.colors arguments. That would expand the scope beyond readability, though, so I'm keeping each file self-contained and applying the same cleanup to the name and weight/height files.

Nothing semantic should move. The values, label, shape, keyboard options, and the 16dp Spacer stay the same. The comments about phoneState receiving any characters and about the trailing gap remain. The one risk is an import clash: Modifier and OutlinedTextFieldDefaults must resolve to the androidx types. A compile plus any existing screenshot or UI test for the profile form should confirm the rendering is unchanged. No new test is really warranted.